The shared Mapper interface is losing its toModel and toDto declarations. Every mapper, including CartMapper2, must still compile and keep its current conversions, with callers reaching them directly on the concrete mapper. One-way mappers should still reject reverse mapping exactly as they do today.

CartMapper2 implements Mapper<MinoVioConfiguration, MinoVioConfigurationItem> and marks toModel and toDto with override. toModel builds a MinoVioConfiguration by mapping busTypes and the other fields. toDto always throws UnsupportedOperationException. Once the interface no longer declares these methods, Kotlin rejects override, because there is nothing left to override. So each one becomes a plain member function with the same signature and body. I keep the Mapper supertype in the class header, since the interface itself probably stays as a type. I am not deleting the throwing toDto. Removing it is a separate decision and could break any caller that still references it.

The same edit is needed in every mapper that implements Mapper. That includes WrapperMapper2, IdentifierMapper, PairMapper2, TransportModeMapper, OrderMapper4 and the rest. Any call site that reached these methods through a Mapper-typed reference probably needs a look, because it would no longer compile. A test should check two things: toModel still produces the same MinoVioConfiguration, with an empty busTypes list giving an empty list, and toDto still throws UnsupportedOperationException.